Widget rows in the widgets app list sometimes show stale content after recycling. If a row was last bound as a live custom preview and is then rebound as a regular widget with the same provider class name, it keeps showing the old live preview. Different widgets that share a class name also fail to refresh. A row switching from a widget without a description to a custom preview can keep the "no description" placeholder. Every rebind should show the correct, current content.

Right now `WidgetViewHolder.bindWidget` returns early whenever the incoming item's class name matches `lastClassName`. The custom bind path writes that same field from `widgetInfo.provider`. So once a holder shows a live preview, a later regular bind for a provider with that class name does nothing. `previewContainer` stays visible and `imageView` stays gone. A class name is also not unique on its own, since two packages can ship providers with the same class name, so a different item could be skipped too.

I'll have `bindWidget` remember the exact `WidgetItem2` it last rendered and skip only when the same instance comes back. The custom bind clears that reference, so the next regular bind always redraws. I'm keeping `lastClassName`, because the comment says the custom bind still skips on a matching name. That check probably lives in the custom bind method and still needs a look. The catch with identity is that if the adapter rebuilds its list with fresh but equal items, the holder rebinds when it didn't need to. That costs a little extra work and never shows wrong content, so I accept it over comparing by value.

Separately, the regular path seems able to show `emptyDescriptionView` and hide `descriptionView`. The custom bind sets the description text but never restores their visibility, so it now needs to set both explicitly. Tests should cover three cases. First, a custom bind then a regular bind with the same class name should show the image. Second, two items with equal class names from different packages should both render. Third, a row with no description followed by a custom bind should show the description.